The gesture screen and the other watch screens disagree about where the reminder-and-settings sender for the connected watch lives, and which DeviceManager field holds it. There should be one such sender, reached the same way from every screen, so the wrist-gesture switch reaches the watch.

Today GestureActivity imports RemindRepository from app.main.core.repository and reads it from deviceManager.repository. At least one other screen imports a RemindRepository from main.app.core.data instead. So the screens do not share one type, and a field named only "repository" does not say what it holds. I am creating a single RemindRepository in app.main.core.device. It wraps the CRPBleConnection and sends reminders, units and gestures. DeviceManager exposes it as remindRepository while a watch is connected, and holds none otherwise.

In this file I only repoint the import and the field read. The existing null check and its comment stay: with no repository the watch is not told and keeps its old setting. I am not rerouting that. AGPSActivity's instanceof AgpsDevice check has to keep compiling. RemindRepository is open, so AgpsDevice can probably extend it, but that needs a look. The other importers need the same repointing. A test should check that toggling the switch while connected probably sends setGesture with the current wrist state, and that nothing is sent when disconnected.